Starting the trading socket with sendStartRequests does not load the selected account's instruments, so the held instrument list stays empty. Callers, tests included, must load the instruments by hand first. The socket's start should load them itself, so prices can flow in, and hand their system names to the broker pilot for sentiments.

Today, when the socket opens, the start path calls applyInitialRequest with the request type and stops there. Nothing in it asks TradingInstrumentsRepository for the account's instruments. TradeTabTest works around this by calling initInstrumentsForSelectedAccount before sendStartRequests. Without that call, the InstrumentsGlobalObserver probably never gets a list for ticks to price. I will add a private suspend loadAccountInstruments and call it right after applyInitialRequest in that path. It goes through a getAccountInstruments default on the interface, which just delegates to initInstrumentsForSelectedAccount, so the load itself stays the same. On Result.Success it maps each instrument's systemName, using an empty string when it is null, into a set and passes that to brokerPilotRepository.loadInstrumentsSentiments. The set drops duplicates, and a null name collapses into one blank entry.

The whole load is wrapped in runCatching. The initial requests have already gone out, so a failed instrument load should not break the socket's start. A non-success Result is simply skipped. The manual call in TradeTabTest can then go. A new test should register a trader, load the account, and check that the observer starts out null. After sendStartRequests it should hold BTCUSD, EURUSD and GBPUSD. Once setInstruments subscribes to EURUSD, only EURUSD should get a bid.